The banner card doesn't set its flags reliably. After parsing, the banner cell should carry the auto-scroll setting: on when there is more than one item. The header and footer cells should be marked as living in a scroll view. Today the card reaches these through a `cell` reference it cannot count on, and it gets the screen context through an accessor whose name is unclear. Parsing a banner should set these flags whenever the cells exist, and it must not fail when there are no cells or no header or footer data. Otherwise banners don't scroll as expected.

Right now `parseWith` works out the number of items per screen and the cell width. To do that it calls `helper.getVafContext().І()`, an accessor with an unclear name. I'll use `getContext()` for both `LayoutUtils.getShowViewMultiple` and `LayoutUtils.getScreenWith`. After `super.parseWith`, the card writes `setAutoScroll` into `cell.extras`. The header and footer overrides let the superclass parse first, then write `isScrollView` into `cell.mHeader.extras` or `cell.mFooter.extras`. Everything depends on a `cell` field, and I can't be sure it is populated or refers to the banner cell at that point. That is most likely why the flags don't stick.

For the auto-scroll flag, I'll note in a comment that a parsed banner card has a single cell, the banner cell. So I'll read it from `getCells()` after `super.parseWith` and guard with `isEmpty()`, so an empty card doesn't throw. I'll keep the existing `JSONException` catch and its log call.

For header and footer, I won't chase the cell after it is built. I'll put `isScrollView` into the incoming `data` before calling `super.parseHeaderCell` / `super.parseFooterCell`, because that data becomes the cell's extras. I'm relying on the superclass copying the data into extras; I should confirm that. A null `data` means there is no header or footer, so I'll skip the put and still call super, as it did before. One side effect: the caller's JSON object is now modified. That is probably harmless, since it is parse input. I'll keep the log message "parseHeaderCell ERROR" in the footer path as it is.

A test should pin down several things. A banner with two or more items ends up with `setAutoScroll` true on its first cell, and one with a single item gets false. A card with no cells parses without an exception. When header or footer data is present, the resulting cell's extras contain `isScrollView` true. Null header or footer data still parses cleanly. I'd also check that the cell width still comes from the screen width, now taken through `getContext()`.